The inventory list for other spaces misbehaves when loads overlap or fail. If a user pulls to refresh while a load-more request is still pending, the late load-more response can be applied as though it belonged to the new refresh. That can wipe or duplicate rows. When a request fails, the refresh or load-more spinner isn't properly told the load failed, and the page counter still advances, so the next load-more skips a page. Loads should stay consistent and a failed page should be retried.

Right now `getOtherSpaceInventoryList` increments `mPage` before each request, and the success callback checks the shared field `mPage == 1` to decide whether to clear `mList`. A refresh resets `mPage` to 0 and calls the same method. So if a load-more is in flight and a refresh starts, `mPage` becomes 1, and when the stale load-more response arrives it is treated as page 1. It clears the list and shows its own rows instead of the refresh's. `onFailure` is empty, so the refresh layout is never finished with a failure state and `mPage` stays incremented.

I'll capture the requested page in a local `page` and a refresh generation counter in a local `gen` when the request is built. The refresh path bumps the counter. In `onSuccess`, after finishing the refresh and load-more states, I return early if `gen` no longer matches, and I use `page` instead of `mPage` for the first-page check. I prefer this to cancelling the earlier call, because I'm not sure the request helper offers cancellation, and a counter is cheap.

On failure I call `finishRefresh(false)` and `finishLoadMore(false)`, then decrement `mPage` only when both the generation and the page still match. A stale failure therefore can't roll back a newer request's page number. Tests should pin down three things: a refresh during a pending load-more ignores the old response, a failed load-more followed by another load-more requests the same page again, and page 1 alone clears the list.